The client list code sets view visibility with bare integers, 0 for visible and 8 for gone. Readers must remember what each number means, and comments exist only to decode them. Visibility calls should state their intent directly so the row binding and the list callback read plainly.

In the ClientAdapter binding code, the email, email icon and company views switch between shown and hidden by passing 0 or 8 to setVisibility. The callback that handles list loading does the same for the list view, the pull-to-refresh layout and the empty text, and one of its comments also spells out that 0 means VISIBLE and 8 means GONE. None of this changes behaviour. It is a readability fix: I swap each literal for View.VISIBLE or View.GONE.

The values are identical, so row recycling, the "null" checks on email and company, and the fallback path on failure all behave as before. In the callback file I have to add the android.view.View import and trim the comment that decoded the numbers. The adapter file probably already imports View, but I should confirm before I finish. A test is hardly needed. It would only have to confirm that hidden rows still become visible again after recycling.